The cloud order list adapter does not work as it stands. Every view field in its holder carries an empty @BindView annotation with no view id, so ButterKnife cannot bind the order number, device number, price, dates, package type, payment and row layouts. The quarterly ("S") plan label calls a StringFormatter helper under a name that no longer fits the string-resource overload in use. The wanted result is that the adapter builds again, each holder field attaches to its matching view in the item layout, and quarterly plans show "1" plus the season text.

Today each field in CloudOrderHolder has a bare @BindView. ButterKnife needs a view id on that annotation, so the binding cannot resolve and the holder is never filled. The sibling adapter, CloudOrderAdapter, has the same holder apart from tv_device_number and gets the same fix, so I want the two to match. Most ids follow the field names: tv_service_checkout, tv_order_number, cloud_mount_tv, validity_tv, cloud_price_tv, order_create_tv, order_end_tv, pay_tv, tv_device_number, rl_expiration_time, rl_package_type, pay_rl and create_time_rl. The exception is package_type_tv, which binds to R.id.tv_package_type. The name differs in order, so I have to check that id against the item layout and not guess it from the field name. tv_device_number appears only in this adapter's holder, so its layout must also define that id.

For the "S" meal type the code builds dateDesc from R.string.cloud_service_season and a StringBuilder. That builder holds "1" when the locale language is "zh" and "1 " otherwise. The call goes through StringFormatter.appendString, and I am switching it to appendResString, the helper that takes a context, a string resource id and a builder. This matches the sibling adapter and keeps the helper names in StringFormatter distinct by role. The locale branch and both builder prefixes stay exactly as they are, so only the method name changes. I still need to confirm that appendResString exists with that signature, and that nothing else in the project calls the old name on that overload.

A test should inflate an order item and check that every holder field is non-null and is the expected view type. It should also render an "S" order under a Chinese locale and under a non-Chinese locale, and confirm that the label starts with "1" or "1 " followed by the season string.